Several identifiers in the EMM plugin code are misspelled or misleading: "chechCode", a decor view's top stored as "contextView", and across the module names like "NameValuePairList2Sting", "statue", "addDetial", and Activity variables called "uiThread". Rename them so the code reads correctly, with no change in behaviour.

In EMMThread, the dialog click listener takes a parameter spelled chechCode. It is passed to queryUserCert on a new thread only when the clicked view is the query button. A few lines further down, the layout sizing code stores the decor view's top in an int named contextView. That int is neither a context nor a view, and subtracting it from dm.heightPixels reads oddly. I'll rename them to checkCode and decorTop. The anonymous class capture stays final and the height arithmetic is unchanged, so behaviour should not move.

The same cleanup runs through sibling files. There, statue becomes status, addDetial becomes addressDetail, uiThread becomes activity, and the builder in AnalyticsAgent gets a proper name. The one rename that reaches beyond a single file is the public method NameValuePairList2Sting in EMMDataParser. Every caller needs updating, EMMHttpClient at least, and I still need to search the project for others. No test has to change, but a build must confirm that no stale reference is left.